The home screen's earning-game tiles for spin, scratch, math quiz and bonus claim don't open anything when tapped. Users should land on the matching game screen from the home tab, because those games are the main way to earn coins.

Today OfferFragment wires only the daily check-in and the hot-offers button. The four game views in its layout (game_spin, game_scratch, game_quiz, game_bonus) have no click listeners, so tapping them does nothing. I want each one to start its own activity: SpinActivity, ScratchActivity, MathQuiz and ClaimBonus. I'll keep two parallel arrays of view ids and target classes and set the listeners in a loop, each with the same kind of startActivity lambda that hotOffers uses, instead of writing four near-identical lambdas. Inside the loop I copy the class into a local variable so the lambda captures a final value and not the loop index.

In MainActivity, showTab now also removes whatever fragment sits in R.id.content, so a detail screen overlaid there can't hide the home. The test goes in HomeTest. It should start MainActivity, switch to the home tab, click each game view in turn, and check that the next started activity's component class name matches the expected screen. That pins down both the listener wiring and the id-to-screen mapping.